In a column's plain news list, tapping a row does nothing. Each row shows the title, publish time, a small picture when there is one, and a "置顶" badge on the pinned items, but the user cannot open the article from it. Tapping a row should open that article's detail page, the same way article links behave elsewhere in the app.

Right now `ColumnNewsAdapter.getView` inflates or reuses `column_news_item` and fills in the title, formatted time, top badge and picture from the row's `HashMap`. It never attaches a click handler, so the rows are only for display. The project already has a common `ArticleJumper.open(context, news, columnId)` that takes a news map and a column id. Reusing it means the list sends the user to the same place other entry points do, instead of building the detail intent by hand in the adapter. It probably also covers article types that route somewhere other than the plain detail page.

I'll make `news` final and set the listener on `convertView` each time `getView` runs. Rows are recycled, so the listener has to be replaced on every bind or it would open a stale item. I'll pass `column.getColumnId()` as the column context. The class comment also needs a note that tapping a row opens its article. For the test, `NewSpecialActivityTest` should click the first item after the headers. It should then assert that the next started activity is `NewsDetailService.NewsDetailActivity` and that the `news_id` extra is 9511.